In the circle post detail screen, the comment action sheet already works out whether a comment is a single emoji, but its last action only starts a reply to that comment. Users who see a lone emoji they like cannot save it. That action should add the emoji to the viewer's own emoji collection instead. Loading the post, loading its comments and the failure message must behave as before: the post renders first, comments arrive after it, and the comment count and title stay correct.

Right now, `load()` fetches `post_detail` on a background thread. It parses a `Post` only when the code is 1, then posts a lambda to the UI thread. That lambda toasts `Net.msg(r, "加载失败")` on failure, or sets `post`, calls `render` and then `loadComments()`. `loadComments` posts a second lambda. It refills `comments`, writes `total` into `commentsTotal` and back into `post` so a later render stays in step, updates `commentCount` and `commentTitle`, and submits the list to the adapter. In the comment sheet, the trailing callback after `token` (from `EmojiKit.soleToken`) calls `showQuickComment` to reply.

I am moving the trailing callback to an `AddCommentToEmojiAction(c, this)` that saves the comment's sole emoji to my emoji. I am also moving the two UI-thread bodies into `LoadResult(this, item, r)` and `LoadCommentsResult(this, list, total)`. This keeps the activity lean and probably lets the post-load steps be exercised on their own. Inline lambdas would work too, but a named action fits the sheet's callback slot better than yet another closure. The named results must keep the exact order: render before `loadComments()`, so the adapter already has `postAuthorId`, and the total still written back into `post`. Whatever failure text `LoadResult` shows should still come from the server message. I am adjusting the comment to match.

Edge cases: `token` can be null when the comment is not a lone emoji, so I still need to check how `CommentSheet` treats the action in that case. The result objects hold the activity, so they should not act on a finishing one any worse than the lambdas did. Tests should pin down three things: picking the action on a single-emoji comment adds it to my emoji; a successful load renders and then shows the comment count and title; and a failed load shows the server message.